SearchTipsGroupView reads its custom attributes (tip text size, text color, background) with hard-coded indices into its styleable array. If the attribute declaration is ever reordered, values silently land in the wrong fields. It should read each attribute by its generated name so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchTipsGroupView. It then reads getInt(1) for textSize, getColor(0) for textColor and getResourceId(2) for backgroundRes. Those numbers are only positions in the generated styleable array, so they follow the order in which the attributes are declared. Reorder or add an attribute and the text size could be read from a color slot. Nothing would fail at build time, so the error would go unnoticed. The generated constants R.styleable.SearchTipsGroupView_tipTextSize, _tipTextColor and _tipBackground resolve to the right positions whatever the order, so I will use them. The defaults stay as they are: the current textSize, Color.WHITE, and R.drawable.search_tip_item_selector.

PlusMinusView has the same problem in its typedArray.getIndex switch, where the case labels are bare 0 to 6. I'll fix that at the same time, switching to the R.styleable.PlusMinusView_* constants and dropping the comment that warned about ordering. A test should inflate each view with explicit attributes and check that every field gets the value set for it.